In the traffic-violation lookup screen, after I page further through one plate's results and then search a different plate or switch the time period, the new results start partway through. The new results should start from the first page, and loading more pages should work again.

Two handlers start a fresh query. The first runs for a new period and returns early if `searchcarno` is empty. The second runs for a new plate and sets `searchtime`. Both call `list.clear()`, show the dialog and start `wtajThtread` with the current `pageindex` and `pagecount`. The worker appends each page to `list`, so clearing the list is correct. The bug is that `pageindex` keeps whatever value paging gave it. A new plate or period therefore asks for, say, page 2 into an empty list and misses the first rows. `isnomore` also probably stays true once the last query ran out of pages, which would block loading more.

I'll reset `pageindex` to 1 and `isnomore` to false next to `list.clear()` in both handlers. I'm not adding a shared helper because the two handlers already repeat this code inline. The early return for an empty plate stays before the reset, so a blank search leaves the current state alone. A test should page through one plate, then search another plate and check that its first row is that plate's first record.